The AppSync query base class does not build cleanly against the rest of the data layer. It disagrees with how the client manager and the mutation base class are now written. The query and mutation bases should share one shape so every query subclass compiles again and runs as before.

Today AbstractQuery declares its variables parameter as `in B`. B also appears inside the bound `T: Query<A, A, B>`, which is probably an invariant position, so the variance annotation likely has to go. Subclasses expose the query through an abstract `operation` property whose getter builds a fresh object on every access. `execute` fetches the client with `AppSyncManager.getClient()`. AbstractMutation already calls `getOperation()`, and it is moving to `AppSyncManager.client`, which suggests the manager now exposes the client as a property. I'm making the query side match by using an abstract `getOperation()` function and the property access. I'm not adding a bridging property, because that would leave two conventions in place.

A function also says plainly that each call builds a new query. The getters already behave that way, so behaviour is unchanged. Every query subclass must switch from the overridden val to the function, and the unseen ones still need checking. In the mutation base, the anonymous `GraphQLCall.Callback` needs constructor parentheses, which implies it is an abstract class. A test should confirm that `execute` sends `getOperation()` with NETWORK_ONLY and posts the parsed result to the LiveData.